When the app runs under the Robolectric harness, any screen that asks for location cannot get it, because the permission is never granted. The run should act as if the user allowed coarse location, so location-dependent screens can be exercised using the location.fix setting.

AppRun builds an Intent from system properties, possibly deserializing some extras with Gson. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), settles, and clicks through the ids in app.click. Nothing grants runtime permissions. So when the app checks or requests ACCESS_COARSE_LOCATION, the shadow application reports it as denied, and the location path never runs. The location.fix setting probably has no effect for that reason.

I'll grant ACCESS_COARSE_LOCATION through Shadows.shadowOf on RuntimeEnvironment.getApplication(). This has to happen before the activity is built, because setup() runs onCreate and onResume, where the app probably checks the permission. Granting at app level stands in for the user tapping "allow" and avoids driving the permission dialog itself. Fine location stays ungranted. If the app asks for ACCESS_FINE_LOCATION, that still needs a look. A test should confirm that the activity sees the permission as granted and gets the location.fix coordinates.